Two store behaviours have no test guarding them. When a recall notice arrives in the same received batch as the message it recalls, the stored message must end up marked recalled, not left as normal text. When service-number sessions are listed for one account type, sessions belonging to another account type must not appear. Both are easy to regress silently, so they need regression tests.

A recall notice is a message of type MESSAGE_NOTIFICATION_NORMAL with subtype MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_CANCEL, and its body lists the target mids as JSON. The fragile case is a notice delivered alongside its target in one call to ImReceiver.receive. If the receiver handles the recall by looking the target up before the batch's own messages are written, the lookup probably finds nothing and the recall is dropped. I want a test that stores "r1" and its notice "r2" together in one batch and then checks that MessageManager.get().queryByMid("r1") reports isRecalled(). It should assert through the stored row rather than the in-memory object.

For sessions, SessionManager.queryByAidType takes an aid type and SessionFilterType.SERVICE_NO. I create two sessions with sids "sn_aid_other" (aidType 1) and "service_no_mine" (aidType 0). I expect exactly one result, "service_no_mine", when querying aid type 0. The two sid forms are deliberate, since service numbers are probably recognised partly by sid. The test should fail if the service-number filter ignores aid type. I am only adding tests here. Whether the receiver and SessionManager already behave this way still needs checking by running these tests, and any failure points to a fix in those classes.